The player screen works, but its code is hard to follow. The background job that fetches a page and gathers its MP3 links has a meaningless numbered name. The list of titled tracks that feeds the rows and the playlist is named as if it held icons. Locals in the link-gathering and title-parsing code are just as cryptic. Anyone fixing title parsing or playlist order has to decode the names first. I want descriptive names throughout, with behaviour, row titles and playlist order unchanged, and the existing tests still passing.

Today, when the screen is created, it starts an inner AsyncTask called task3 with the "link" extra. In the background it fetches that page with Jsoup, selects every anchor with an href, and keeps the hrefs ending in ".mp3" in mp3Link, skipping duplicates and keeping first-seen order. In onPostExecute, each link is split on "--" and then on "-" to derive a title, falling back to the file name after the last slash. Dots become spaces and "mp3" is stripped. Each result is stored as a NameUrl in listIconTitle. The adapter binds rows from listIconTitle and counts them from it. A row click builds a JcAudio playlist from the same list in the same order and plays the entry at adapterPosition.

None of this is broken. The problem is readability. task3, urlq, url3, links3, i3, l, ParamSplit and temp say nothing about what they hold. listIconTitle suggests icons, but it is really the track list that drives both the rows and the playlist. The index-alignment comment in onClick depends on readers seeing that the rows and the playlist come from the same list, and a misleading name works against that.

I'll rename. The task becomes PageLinksTask, because it fetches a page and gathers its links. listIconTitle becomes tracks. The loop locals become pageUrl, page, links, link and href, and the title locals become parts and name. I'll keep mp3Link as it is: its name is already accurate, and the test reaches it through getMp3Link(). The code hints at bigger clean-ups, such as moving off the deprecated AsyncTask or pulling title parsing into its own function. I'm leaving those out, because they change threading or structure and would hide a behaviour change inside what should be a pure rename. The comment in onClick that mentions the list by name has to follow the rename so it stays true.

There is also a small tidy-up in onClick. playAudio is handed an element of a playlist reached through a cast of jcPlayerView to JcPlayerView. Elsewhere in the same block the field is used directly with !! for initAnonPlaylist, createNotification and the listener, so it is probably already typed as JcPlayerView and the cast adds nothing. I'll drop the cast and use jcPlayerView!!.myPlaylist!! to match. I should confirm the declared type compiles without the cast before relying on that.

Because this is a rename, the edge cases to protect are the existing behaviours. Duplicate hrefs are still dropped in page order. A link with no "--" segment, or no "-" after it, still falls back to its file name. The dot-to-space and "mp3" stripping still leave a trailing space. Row N still plays playlist entry N. Nothing about fetching, the host prefix on playlist URLs, or the double-back handling changes.

Other code has to follow the new names. The Java test does player.new task3() and declares a Player.task3, so both must become PageLinksTask. Since listIconTitle is a public Kotlin property, anything calling getListIconTitle() would break too, so I'll search the project for it. That test then pins the behaviour: it seeds mp3Link with a link that has no "--" and runs onPreExecute and onPostExecute(null). It asserts that the first row reads "Sri Jaap Sahib Katha Part 3 " with the trailing space. If that still passes under the new names, title derivation and row binding came through the rename unchanged.